The main screen's drawer and timers misbehave in a few ways. After tapping Logout and cancelling the confirmation, tapping Logout again does nothing, and the same goes for a repeated tap on rate or share. Opening the app from a notification can fail to open the target screen if that drawer entry was already the selected one earlier in the process. The logout countdown stacks a new "Please Wait.." dialog on every tick, so one stays on screen after the timer finishes. Each of these should just work.

Today the drawer's onItemClick calls displayView(position, i) and then always sets selectedPos = position. displayView relies on the old selectedPos to spot a repeat tap. So after Logout (position 6) the field holds 6, and a second tap on Logout is treated as a repeat and ignored. That happens even if the user cancelled the dialog. Rate and share (7 and 8) have the same problem. None of positions 6 to 8 opens a screen, so they should not count as the current selection. I only update selectedPos when position < 6. That keeps repeat detection for real screens without adding a separate flag. The notification path has a related problem. selectedPos is shared across activities, so a value left over from earlier in the process can make displayView(4, 0) or the message-tab call look like a repeat. Resetting selectedPos to -1 before dispatching on the "notification" extra makes the target always open.

MyCountDownTimer.onTick creates a new ProgressDialog on each tick, and onFinish only dismisses the last one it kept a reference to. Creating the dialog once, on the first tick, and reusing it means only one dialog is ever shown and onFinish closes it. I also update the class comment to match. Separately, navMenuIcons is a TypedArray that is never recycled after the loop, so I recycle it once the items are built.

Tests should check that Logout, cancel, Logout again brings the confirmation back with the user still logged in. They should check that a notification opens News or the message tab even when selectedPos starts out matching that position. They should also check that the latest dialog is actually showing when confirmed.